When a CT-e correction letter (carta de correção) is refused, for example because it reuses a sequence number the service already accepted, the CT-e loses the protocol number of its earlier accepted correction. The refused response carries no protocol, and that empty value overwrites the one stored on the CT-e. The CT-e should keep the protocol of the last accepted correction whenever a later correction is refused. A refused attempt must not wipe out the record of a valid, registered correction.

Right now, after the service replies, `CartaCorrecaoCte400` stores the status and `getNumeroProtocolo()` on the event itself. It then always copies that protocol into `getCteInfo().setNumProtocoloCartaCorrecao(...)` on the CT-e. The comment next to that copy already admits the response may carry no protocol when the correction is not accepted. So a refusal, such as a duplicate sequence number, replaces a real protocol with null or blank. After that the CT-e no longer points at its accepted correction.

The fix I want is to update the CT-e's protocol only when the response actually holds one: not null, and not blank after `toString().trim()`. I check for blank as well as null because I'm not sure the service always sends null on a refusal rather than an empty string. I could gate on the status code instead, for example 135 for accepted. I prefer checking for a protocol because it covers every kind of refusal without keeping a list of accepted codes, and a response that carries no protocol has nothing useful to store anyway. The event record still keeps whatever the response held, status and protocol alike. A refused letter stays auditable that way.

The test should issue an accepted letter on a freshly authorized CT-e and assert 135. It should then send a second letter with the same `numSeqEvento` of "1" and different text. The expectation is that the service refuses it with 631, and that the CT-e reloaded from the session still holds the first letter's protocol. A small helper that builds and saves the event with one `xObs` correction in group `compl` keeps both calls short. Other places that write `numProtocoloCartaCorrecao` probably need a look too.